On a category page (lorroro://sub_category), if the server answers the resource-slot request with an error code instead of data, the loading dialog stays on screen and the page looks stuck. The user has no way to tell that anything went wrong. When the slot request fails with a server error, the loading indicator should be dismissed, just as it is when the request succeeds. The page's tests should also cover this failure case, so it cannot come back unnoticed.

SubCategoryActivity asks the local test server for its slot by id. The current tests cover only success: id 21 returns a single "page" slot and should host SingleTabSubCategoryFragment, and id 22 returns a "version" slot and should host MultiTabSubCategoryFragment. Nothing exercises a response whose error_code is non-zero. That is probably how the loading dialog is left showing. It most likely gets hidden only on the success path that picks a fragment, and the error branch never closes it. I still need to check where the activity shows and dismisses that dialog, and make sure the failure callback dismisses it too.

For the test, I'm adding another query match to the fake HttpServer: id=23 returns error_code 10001 with an error_description. That is the same shape the real API uses for errors, and it sits beside the existing cases. The new test starts the activity with id "23" and a title. It takes the loading dialog from ShadowDialog.getLatestDialog() and asserts that it exists, so the test fails loudly if the dialog is never created rather than passing trivially. The request goes over a real socket, so a single idle of the main looper is not enough. I loop: idle the main looper, sleep briefly, and stop once the dialog is no longer showing or a ten-second deadline passes. Then I assert with assertFalse that it is not showing.

The deadline keeps a regression from hanging the suite. A regression shows up as a failed assertion instead. A single fixed sleep would either be flaky or waste time, so I prefer polling. The test pins down only the dialog's visibility, not any error toast or message. That keeps it independent of how the error is presented to the user.